Tapping an agreement link on the bank card info screen should open the agreement page the same way it does on the order screen. Today the agreement click handler only works from the order screen's pay-type listener, so the card info screen can't share it.

Right now AgreementClickListener holds a CheckOrderPayTypeListener and reaches through owner.fragment to call startFragment with WebFragment, passing the title and url in a Bundle, inside CommonProgressActivity. That ties it to the order flow. CheckBankCardInfoFragment wires its agreement checkbox to a separate AgreementClickedListener, which probably duplicates the same behaviour. The only thing the listener actually needs is something that can call startFragment. I'll have it take a BaseFragment directly, rather than adding a second constructor or an interface for the owner, since both screens are fragments.

CheckOrderPayTypeListener then passes its fragment instead of itself. CheckBankCardInfoFragment passes this, which assumes BasePaymentProcessFragment ultimately extends BaseFragment. I still need to check that. The old AgreementClickedListener may become unused and can probably go once no other callers remain. A test should check that clicking an agreement on either screen starts WebFragment with the matching title and url arguments.